The pagination scroll listener in the recharge history screen keeps its numbers in badly named fields. The field called firstVisibleItem actually holds the child count, and lastVisibleItem holds the first visible position. A local in the response parsing loop is called response2. The logic works, but the names contradict what the values are and make the load-more check hard to verify. I want the names to match their contents, with no change in behaviour.

In onScrolled, when dy > 0, the code stores layoutManager.getChildCount() in firstVisibleItem and findFirstVisibleItemPosition() in lastVisibleItem. It then tests whether their sum is >= totalItemCount. The comment right above that test describes exactly this sum, child count plus first visible position, so the arithmetic is right and only the labels are wrong. Anyone reading the condition as "first plus last" would reasonably suspect a bug. The fix is a pure rename. The child count goes into a field named visibleItemCount and the first visible position into firstVisibleItem. lastVisibleItem goes away, because nothing here ever holds the last visible position. I'm choosing not to switch to findLastVisibleItemPosition(), even though the old name hints at it. That would change when loading triggers, and this task is about clarity, not behaviour. The response2 local becomes record, which is what it is: one RechargeReportResponse parsed per JSON row.

These fields are public, so I still need to search the project for other references to lastVisibleItem or firstVisibleItem. Those would either break or, worse, quietly read a different meaning after the rename. The loading flag handling and the pageSize comment stay as they are. A test should drive scrolling with a mocked LinearLayoutManager and confirm the next page is requested once the sum of child count and first visible position reaches the item count, and not before.